The navigation classes hold the nav controller as an opaque type, E_2, and call it through single-letter methods (n, m, l, p, b). Nobody reading NavAction, NavItemClick, RouteNavigation and the rest can tell whether a call navigates, pops the back stack or notifies listeners without digging into the controller itself. The controller type and its methods should carry descriptive names everywhere they are used, with navigation behaving exactly as it does today.

Today NavAction calls n() for variants 0 and 2 to 4. For variant 1 it calls the static E_2.m(controller, "edit/new", null, 6). Its default branch calls p(Screen.SONGS.route, false, false) and runs b() only when that returns true. The class comment already has to explain that 0 and 2 to 4 "call n()", which shows the names carry no meaning. I'll give the type in B1 and these methods real names. From how each is used, n() and the three-argument p are back-stack pops, m and l both navigate to a route, and b is a destination-changed dispatch. I could document each call site instead, but comments drift and every new caller would need one. Naming the methods fixes it once.

Reusing one name for different arities is fine. navigate is a static four-argument form and also an instance form taking a route and a builder. popBackStack is a no-arg form and also a route-plus-two-flags form. Overload resolution stays unambiguous. Every holder of the controller has to switch over: ConditionalBanner, LessonRouteContent, TabScreen (where rememberNavController's result is stored), NavItemClick, NavGraphSetup, EncodedIdNavAction, RouteNavigation, and probably more files that still need a look. The renamed type must be importable from B1 by all of them. Tests should confirm nothing changed. Variant 1 should still open "edit/new", and EncodedIdNavAction should still Uri.encode the id. The default branch should still pop to the songs route non-inclusively and dispatch only when that pop succeeds.